The UI code calls several different drawing helpers for what is one operation: stretching a bordered texture region over a rectangle. It also imports unit sizes from an older holder. Every widget should draw its panels and frames the same way, with the same size constants, so the UI code stays consistent and easy to follow.

Right now CommandStrip's draw method calls Draw.drawPanel with UiRegions.panelRegion. The rectangle is padded by smallUnitSize on each side and the corner size is unitSize, and it is drawn only when children is non-empty. Both size values come in as static imports from Assets.Sizes. Other widgets do the same stretched-border drawing through drawPanel or drawFrame, and elsewhere the sizes already come from Assets.ScreenMetrics. I am folding all of these calls into one drawNineSlice call and moving the imports to ScreenMetrics. That is simpler than keeping both names alive or adding a wrapper.

In CommandStrip only the method name and the import path change. The argument order, the padding, the corner size and the empty-children guard all stay as they are. ControlPad, DraggableCommand, LabeledWidget and BuildTutorial need the same switch. Any other caller of drawPanel, drawFrame or Assets.Sizes probably still has to be found. A test should check that a CommandStrip with no children draws nothing, and that the panel with children is still drawn at the padded bounds.